Indexing a looper attribute at a row always reads and writes the control's value at that row, whatever property the attribute is declared on. A colour attribute written at row 2 therefore overwrites the city label's text there. An attribute should read and write only its own associated property at the given row, so different attributes bound to the same control do not clobber each other.

Right now WDAttributZR.get(indice) returns a plain RepeteeChamp for the zone, the champ and the zero-based row. That object's getValeur and setValeur work on the control's value, so the attribute's proprieteAssociee is ignored. This is fine for ATT_Ville and ATT_Habitants, which are declared with PROP_VALEUR. It breaks as soon as a second attribute, such as a PROP_COULEUR one, points at the same LIB_Ville: writing 255 would replace "Nice". The fix I want is to override getValeur and setValeur on the returned RepeteeChamp so they go through lirePropriete and ecrirePropriete with proprieteAssociee. For PROP_VALEUR attributes that should probably give the same behaviour as today. I'd rather do this than add a separate per-property row type, because the row addressing already lives in RepeteeChamp and only the value access is wrong. I should still check that lirePropriete and ecrirePropriete honour the row index.

In the test I'll declare ATT_Couleur on LIB_Ville with PROP_COULEUR in FEN_Villes. After the scrolling checks, I'll set its row 2 to 255. Then I'll assert that ATT_Ville at row 2 still reads "Nice" and that ATT_Couleur reads back 255.